In the lockscreen hook callback, one switch case wraps the shortcut-launch handling in a free-standing brace block that serves no purpose. The indentation suggests a condition or loop is missing, which confuses readers. It should read as plain sequential code with identical behaviour.

Right now, after the loop that sets shortcutLaunch, the case opens an unlabelled block. Inside it, the code returns if shortcutLaunch is false, then gets the backdrop view from ShortcutAnimBackdrop.getBackdropView() and returns if that is null. Otherwise it posts a DelayedAction(4) immediately and another one 150 ms later. The block is legal Java but does nothing: the returns leave the method either way, and no code after it in the case depends on it. Its only effect is extra nesting, which makes the code look like a condition was lost. The fix is to drop the braces and dedent the statements, not to add a guard around them.

The one thing that changes is scope. The local `window` now belongs to the case's arrow block instead of the inner block, so I need to confirm that nothing later in that same case declares a `window`. The case appears to end right after these statements, so this is probably fine. A test should confirm behaviour is unchanged. When shortcutLaunch is true and the backdrop view exists, exactly two DelayedAction(4) posts happen: one immediate, one delayed by 150 ms. When the flag is false or the view is null, nothing is posted.